The live view screen in RTSPClient has several loose ends. If a phone snapshot can't be written, for example because a plain file sits where the snapshot folder should be, the app reports nothing and still goes on as if it succeeded. Closing the live view leaves its status timer thread running. Going fullscreen wipes the window's other flags. Two more paths can crash when state is missing: sending a record-status change after the service is gone, and reading the SSID when no Wi-Fi configurations are returned. Starting the stream can also race between the Wi-Fi broadcast and the watchdog. Each of these should fail cleanly or be fixed.

The phone snapshot handler opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all inside one try block. The catch only prints the stack trace, so execution falls through to the uiHandler.post that follows, as though a picture had been saved. When the snapshot path is a plain file instead of a folder, the stream constructor throws and the user sees nothing. I will use try-with-resources so the stream is closed even if compress or flush throws. In the catch I will show the existing take_picture_fail string through MessageToast and return early, so the success runnable never runs. The thumbnail write in the broadcast receiver has the same leak-on-throw shape. It gets the same try-with-resources, but no toast, because it is a background write.

Teardown calls doUnbind, nulls service, and waits for t_connect, but it never cancels upstatus_timer. A java.util.Timer keeps its own "Timer-" thread alive until it is cancelled, so every time the live view is opened and closed, one thread is left behind. I will cancel it right after service is set to null. I still need to check that upstatus_timer is always created before this teardown path runs. If it can be null there, the cancel needs a guard.

Nulling service in teardown also exposes the record-status thread. It casts service to MessageService and calls send without checking it. If the user toggles recording while the activity is closing, that is a NullPointerException on a worker thread. A null check before the send is enough. Dropping the message is fine once the service is gone. Similarly, getConfiguredNetworks can return null, for instance when Wi-Fi is off. The SSID lookup then iterates it and crashes, so I will return an empty string in that case. title_text just shows that string.

Stream start happens in two places. openRTSP is also called from the watchdog's thread. The network-change receiver checks mIsDoRtspFlow and gl_isStartRtsp and then sets the flag. That check-then-act is not atomic, so both paths can call openWithPath and setup at the same time. Making the flags volatile would not close the gap. The fix is to make openRTSP synchronized on the activity and wrap the receiver's block in synchronized(RTSPClient.this), so both use the same monitor. Holding the lock across openWithPath and setup blocks the other caller for that time. That is acceptable because the other caller would otherwise start a second flow. I will add a short comment explaining why the lock is there.

fullscreen(true) assigns FLAG_FULLSCREEN directly to lp.flags, which clears keep-screen-on and any other flags already set. It should OR the flag in instead. I will leave the disable branch as it is.

For tests, the snapshot test should click the snapshot control and check for one 1280 by 720 JPEG. Then it should delete the file and the folder, create a plain file at PHONE_SNAPSHOT_PATH, click again, and assert that the latest toast is take_picture_fail. Because the save happens off the main thread, the test has to let the host run for a while before checking. A second test should record the live threads, open the view, take it through pause, stop and destroy, and then wait until no new "Timer-" thread remains. The null service, null list and race fixes are hard to trigger reliably in a test, so they rely on review.